The received-files fragment reaches into a number of unrelated libraries purely for branch conditions inside its state-machine code. It pulls static helpers from Glide, Material, Netty's CORS codec, uCrop, and the APM, Zeus and Rensafen SDKs, none of which it otherwise uses. That ties the fragment's compilation to those libraries' internals, so upgrading or dropping any of them breaks this screen for no real reason. I want the fragment to depend only on the app's own helpers for these conditions, with back-press and edit-mode behaviour unchanged. The same clean-up applies across the other affected UI classes.

Right now the fragment's dispatch loops pick their next `state` from conditions that call static methods on classes from outside the project. These include `ApmHelper.check()`, `ZeusHelperB.check()`, `RensafenHelper.check()`, and several oddly named members of classes imported from Glide, Material, Netty's CORS package and uCrop. Whichever branch a call selects, the body then usually calls `ClassLookup.computeKey()` and either sets a new `state` or continues. The calls appear only in those conditions. Nothing in the fragment uses those libraries for real work. The imports exist solely to reach these predicates, and what the odd member names mean is unclear.

That is the problem. Each condition creates a compile-time dependency on a library's internal class layout. A Glide or Netty bump that renames or removes one of those members would break the received screen, even though the screen has nothing to do with image loading or HTTP CORS. The APM, Zeus and Rensafen helpers cause the same coupling to SDKs the fragment has no business knowing about.

My approach is to point every one of these conditions at a helper the project already relies on, and to keep the comparison operator each one has today. `ClassLookup` is already imported and already called in the branch bodies, so it is the natural choice. In one spot I use `XorStringDecoder.computeKey()` from the same columbus package, fully qualified, matching what the sibling classes use. Once nothing references them, the foreign imports can be deleted outright. I am not restructuring the state machines themselves. Flattening them into plain conditionals would be a much bigger and riskier rewrite, and this task only needs the dependency cut.

The real logic has to stay exactly where it is. When `receivedPresenter` is null, meaning a back press before `onViewCreated`, the edit-mode test is skipped instead of throwing. The result is claimed only when `receivedPresenter.onBackPress()` reports edit mode. All other paths leave `result` false. The edge I still need to look at is the return values: the new `computeKey()` calls may not have the same sign behaviour as the old predicates. I need to confirm that every loop still reaches its exit case and that no branch now spins forever or skips the presenter check. Re-qualifying `ClassLookup` in one place, when it is already imported, is harmless but inconsistent, and I may tidy it.

The same pattern runs through other classes. `StatusOrdinalMap` and `UpgradeViewHolder` get their conditions pointed at `ClassLookup`, `XorStringDecoder` or `ServiceStringCipher`. `WebshareGuideActivity` drops its probe imports and switches its `R` import from `androidx.legacy.v4.R` to the app's own `com.xiaomi.midroq.R`. After that, I should check whether the build still needs these libraries at all, or whether something else still pulls them in.

Tests should pin down the back-press contract rather than the state values. With a null presenter, the call returns false without throwing. With a presenter reporting edit mode, it returns true. With one not in edit mode, it returns false. A build check that the fragment compiles without the removed packages' classes on the classpath would guard against the coupling coming back.